The DortaTia category list opens its detail page through a screen class named DalvoZaDetailScreen. That name does not match the feature it serves, so readers have to guess which detail screen belongs to which list. The detail screen should carry a name that matches the DortaTia content it shows. What it does must stay the same.

Right now CategoryScreenLoadedDortaTiaContent goes through dortaTiaCatList. For each entry it adds an item with no key, and clicking a row pushes DalvoZaDetailScreen(c.id, c.name) onto the navigator. The detail class itself is a data class with an id and a title. It has a hand-written equals that compares both fields, plus a toString that prints the class name. Its name is unclear and does not tie it to DortaTia. I'll rename it to DortaTiaDetailScreen and move it. I'm not adding a typealias or any kind of wrapper: the old name has no meaning worth keeping, and a plain rename keeps navigation the same.

In the detail class, the `other !is ...` check in equals and the string in toString both have to follow the new name. Here, only the import and the push call change. Any other file that still refers to DalvoZaDetailScreen probably needs a look as well. If I write a test, it should check that clicking a row pushes a DortaTiaDetailScreen with the item's id and name. It should also check that equality still compares both fields.